The shared bidding interfaces (bidder, bidder listener, bidding and ad response) now take a type parameter for the kind of bid they carry. The app open ad still uses them untyped, so it no longer builds against them. Its listener overrides also no longer match the callbacks it is meant to receive. The app open ad should work with these types for ordinary OpenWrap bids, the same way the other formats now do. Loading, bid callbacks and rendering must behave as before, and the ad should still hold a response whose winning bid is known to be an OpenWrap bid.

Today POBAppOpenAd stores its last response as a plain POBAdResponse and its bidder as a plain POBBaseBidder. createBidder and createBidderFromResponse are declared to return POBBaseBidder. The inner BidderListener implements POBBidderListener, and its onBidsFailed and onBidsFetched take an untyped POBBidding and POBAdResponse. Now that those base types are generic over the bid, the bidders built alongside this class declare themselves as POBBaseBidder<POBBid> and POBBidderListener<POBBid> and pass POBAdResponse<POBBid>. POBExtBidHandler is one of them. Kotlin has no raw types, so every one of these references in this class stops compiling. The listener's methods would also fail to override anything.

I could write star projections such as POBBaseBidder<*> and keep the class loosely typed. That doesn't fit this class. onBidsFetched puts the response through POBAdsHelper.updateResponseUsingAdFormatType for the app open format, and the logic after it relies on the winner being a POBBid. With a star projection the winning bid comes back as an unknown type, and I'd need casts. Fixing the parameter to POBBid everywhere matches the bidders it actually creates. It also keeps the field, the factory methods and the listener consistent with each other.

So the field types, both factory return types, the listener's supertype and both override signatures all become POBBid-typed. The signatures have to match the interface exactly, or Kotlin reports that they override nothing. createBidder returns an existing bidder of any kind, so repeated loads call requestBid on the same instance. Every bidder it can build or return therefore has to be POBBaseBidder<POBBid>. The ext-handler path already is; the other branch probably creates the manager-style bidder, and I should confirm its declared type. updateResponseUsingAdFormatType probably needs to accept and return POBAdResponse<POBBid>, and that still needs a look. So do the interstitial rendering and cache paths wherever they read adResponse.

A test should load from an external bid response and check three things. onBidsFetched should arrive with a typed response. adResponse should hold a POBBid winner adjusted for APP_OPEN_AD. A second load should reuse the same bidder. The test should also check that a bid failure still reaches handleLoadError with isLoadTimeError set to true.